In the show plugin, sharing one of my talent-show items to QQ does not show up as a share for other people. A viewer who opens the show list sees no share count on my item, or a count that stays at zero. After I share "我的舞蹈" twice to QQ (when QQ is installed on the phone), the server should record both shares, and another user who opens ShowActivity should see "2" in that item's share count. Share counts are the visible signal of how popular an item is.

Right now ShowTest only checks that the show screen renders its tabs ("才艺", "我的") and that the list in func_viewpager holds "我的舞蹈". Nothing covers the share path. The flow I need runs like this: tap "分享" on the show screen, pick "QQ好友" in the dialog that opens, report the share to the school server, and then render the count for each item in the FuncItem row under show_item_share_count. The count is probably either never sent to the server or never drawn in the row, so I have to look at the share handler and at how FuncItem binds its data. Those fixes belong in other files.

The test has to follow a real user. I install com.tencent.mobileqq through the shadow package manager, so the QQ option is there and the app believes QQ is present. I share twice and settle the server after each share. I also sleep 250 ms between taps because the buttons only accept one tap per 200 ms, and without the wait the second tap would be dropped as a debounce. That is the edge case: two shares spaced apart must count as two, not one.

After that I assert that the server's sh.shares is 2. I log in as a different user, 13800000046, build a new ShowActivity, find the "我的舞蹈" text, and walk up the view tree to its FuncItem. Then I check that its share-count view reads "2". This pins both the server record and what a separate viewer sees, not just the sharer's local state. The test needs the Ui helper and assertEquals.